On the live-course screen, the "current" and "past" lists share one page counter, so loading more on one list skips or repeats pages on the other. When a refresh comes back empty, the pull-to-refresh spinners keep spinning and the paging position is not reset. A full reload also fails to restore the saved scroll position, and a single-list refresh can leave the other list showing stale rows. Each list should page on its own, spinners should always stop, and the lists should stay in step with the data after every refresh.

The activity loads courses through one callback that handles a full load (TYPE_LOAD_ALL), single-list refreshes (TYPE_REFRESH_CURRENT, TYPE_REFRESH_PAST) and "more" requests. The page sent to the server is 1 for any refresh or full load, and `page` for everything else. After page 1 loads, `page` becomes 2. The past list's "more" handler appends to `pastCourses` and then runs `page++`. So the current and past lists advance one shared counter. If I load more past courses twice and then load more current courses, the current request asks for page 4 and silently skips pages 2 and 3.

I want each list to page on its own. I'll add a separate `pastPage` counter. The past "more" branch increments it, and its debug log reports it. The request argument becomes `pastPage` when the type is TYPE_MORE_PAST and `page` for other "more" types. Refreshes and the full load still send 1. After a successful first-page load, both counters are set to 2. Resetting both is deliberate even after a single-list refresh, since that path also rebuilds or notifies both lists, as described below. The current list's "more" branch presumably still increments `page`, and I need to check that.

The early-return paths that show the empty state have three cases. Each hides `courseListContainer`, calls `showEmptyState()` and returns. They reset neither counter and never call `onRefreshComplete()`. Because they return, the `onRefreshComplete()` calls that sit lower in the callback never run for that response. The user sees a spinner that never stops, and a stale page number is left behind for the next "more" request. In each of those branches I'll set both counters back to 2 and complete both `currentListView` and `completeListView` before returning. I'm repeating these lines rather than restructuring the callback to keep the change small. A shared helper would be tidier, but it isn't needed to fix the bug.

Scroll restoration on a full load calls `scrollTo(lastScrollX, lastScrollY)` on the refreshable view. That view exposes `scrollToPosition`, so it is probably a RecyclerView. A RecyclerView does not scroll to an absolute pixel offset, so the saved position is effectively lost. I'll use `scrollToPosition(lastScrollY)`. That only works if `lastScrollY` holds an item position rather than a pixel offset. I need to check where it is recorded and change it if it stores pixels. The log line still prints both values and can stay.

In the refresh branch that doesn't rebuild adapters, one side only notifies `currentAdapter2` and the other only notifies `pastAdapter2`. Yet the callback refills both course lists, so the list that isn't notified displays data that no longer matches its backing list. That risks inconsistency crashes in a RecyclerView. I'll notify both adapters in both branches, each guarded by its null check, and update the comment to match.

Tests should pin down several things. Past-list "more" requests go 2, 3, 4 while the current list's page stays unchanged, and the reverse holds too. After any refresh or full load, the next "more" on either list asks for page 2. Each empty-state response stops both spinners and resets paging. A full reload lands on the saved item position. A single-list refresh leaves both adapters consistent with their data.